The view-binding classes in the SDK and base modules look up their child views through a project-local helper, ViewFinder.findViewById, which is imported from a `views` package. The goal is for these bindings to stop depending on that in-house helper and use the standard lookup that the AndroidX view-binding library already ships. Each binding should still resolve exactly the same IDs, in the same order, and still fail when an ID is missing. This keeps the bindings aligned with the library they implement and reduces project-specific code to maintain.

GuideViewBinding's bind method walks a labelled missingId block. It looks up btnSetting, checkboxSoftwareProtocol, envStateStub, guideline_hor_27, ivLogo, layoutSoftwareProtocolInGuestView, loginGuideLayout, qrcodeStub and tvSoftwareProtocol one at a time through ViewFinder.findViewById(rootView, id). It casts each result and breaks out when any comes back null. guideView is not looked up. It is rootView cast to GuideModelView, since the root plays that role. The class already implements androidx.viewbinding.ViewBinding, so the one odd dependency is the ViewFinder import from the `views` package.

The need is consistency and less local code. The view-binding artifact already provides ViewBindings.findChildViewById(View, int) for this purpose. The same helper-to-library swap applies in BaseSettingBinding, TitleBarBinding, HomeContentBinding, InMeetingImmersiveBinding and further bindings. So I want one uniform replacement, not a per-file rework. I considered keeping ViewFinder and having it delegate to the library. That would leave an indirection nobody needs, so I'd rather point each call straight at ViewBindings. I also considered restructuring bind, for example by gathering IDs into a table. That would drift away from the standard generated-binding shape these classes follow, so the labelled block, the casts and the null checks stay exactly as they are.

The behavioural detail to watch is lookup semantics. As I understand it, findChildViewById only searches the root's children when the root is a ViewGroup and does not match the root itself. Whether ViewFinder behaved the same way needs checking. Here it should not matter, because none of the listed IDs is meant to be the root. Still, if a layout ever reused an ID on the root, the two helpers could differ. The ViewStub entries, envStateStub and qrcodeStub, are plain children before inflation, so they resolve the same way. HomeContentBinding's divider include hands a plain View to DividerBinding.bind, and that path only changes its finder call.

Beyond this file, every remaining binding that imports views.ViewFinder needs the same import and call swap. The module build files need to expose androidx.viewbinding, which they probably already do since ViewBinding is imported. After that I'll search for other callers of ViewFinder before deciding whether the helper can be deleted.

A test should inflate the guide layout and call GuideViewBinding.bind. It should assert that every field is non-null and is the expected child, and that getRoot and guideView are the same object. A second case should bind a root that lacks one of the IDs and confirm that binding fails instead of returning a partial object. A similar smoke test for BaseSettingBinding and TitleBarBinding would also catch any field-to-ID mix-ups.